The search phrases list sets every icon from hard-coded numeric resource IDs: the placeholder image, the favourite toggles, the known/unknown marker, the sound icon and the five battery levels. These numbers are assigned at build time and can move whenever the drawable set changes, so any resource edit can make rows show the wrong icon, or crash, with no compile error. Nobody reading the adapter can tell which icon a number means. Every icon here should refer to its drawable by name, with what users see unchanged. The sibling search and vocabulary screens need the same cleanup.

Today the phrases adapter passes integer literals such as 2131231777, 2131232061 and 2131232345 straight to setImageResource, and to ContextCompat.getDrawable for the known marker. These values are only valid for one particular build of the resource table. Add, rename or remove any drawable and the generated IDs shift. The literals then point at some other drawable, or at nothing. The compiler cannot catch it because an int is an int. The same pattern shows up in the words adapter, ItemClickHandler, FavouriteToggleListener and VocabularyItemFragment. So this is a project-wide habit, not a single slip.

The fix is to use the generated R.drawable fields in every place. I considered two other approaches. One is to gather the numbers into named constants at the top of the class. That makes the code readable but leaves the numbers stale, so it cures nothing. The other is to look drawables up by name at runtime with getIdentifier. That gives up the compile-time check and adds a lookup on every bind. R.drawable references are checked by the build and always match the packaged resources, so that is the only option that removes the fragility.

The main risk is mapping each literal to the right name. I have to keep every branch showing exactly what it shows now. In both favourite blocks, 2131231777 is used when the sort key is in favouriteIds and after an add. 2131232061 is used when the key is absent and after a remove. Those become ic_favourite_off and ic_favourite_on respectively, and I won't rearrange the branches while doing this. The placeholder for entries without sound becomes ic_search_item_image. The known marker maps 2131231933 to ic_item_known and 2131232331 to ic_item_unknown. It is still computed from AppUtils.isWordKnown on bind and again after saveProgressStatus in the tap handler, and DownloadEvent(3, 102, sortKey) is still posted. The collapsed sound icon uses ic_sound_top when isKnown and ic_sound_top_playing otherwise. In the battery switch, levels 0 and 5 share ic_battery_status_1 and levels 1 through 4 map to status_2 through status_5. There is still no default case, so any other level leaves the previous image in place, as it does now.

Since the same IDs appear across files, the mapping has to be consistent everywhere. 2131231777 must be ic_favourite_off in the words adapter, ItemClickHandler and FavouriteToggleListener too, and 2131232345 and 2131232344 must be the sound icons there as well. Otherwise the phrases screen and the words screen would disagree. The vocabulary fragment's sound, slow-sound and mic drawables follow the same rule.

Besides the literal swaps, each file needs the app's R class in scope. The helper classes in app.search need an explicit import of com.norvotix.french6000.R. This adapter probably needs the same import unless it already has one, which I still need to check. Every named drawable must also exist in the resources, or the build fails. That failure is exactly the check I want.

For tests, a Robolectric or instrumented test binding a row should check the favourite icon IDs on the top and expanded views, both for an item in favouriteIds and for one that isn't, and again after a tap toggles each. It should also check the known and unknown background, the sound icon for entries with and without local sound, and the battery image for each level from 0 to 5. The 0 and 5 case matters most because they share an icon.